When signed in, the app only shows the file browser. Settings, storage and encryption all land on a bare "Back to files" button. File actions that need the encryption key unlocked, such as encrypting a file from its action sheet, have no way to get the user to unlock it. The signed-out screen only shows the app name and a message.

What I want: settings, storage and encryption each open their real screen. An action that needs encryption runs right away if the key is unlocked. Otherwise it takes the user to unlock, runs once unlocking succeeds, and returns to the file list.

Today AppRoot collects the auth state and picks what to show. When signed in, it puts BrowseScreen on Route.Browse. Every other route falls to a placeholder Column with a "Back to files" button. AuthPending shows the loading row. Anything else goes to a small AccountScreen in this file, which prints "Fairyshare" and the message from SignedOut, AuthUnavailable or AuthError. AppRoot already gives child composables two CompositionLocals, the messenger and the navigator, and a remembered route drives the when.

I need two things. The first is real destinations for Route.Settings, Route.Storage and Route.Encryption, each taking the app. The second is a way for deep UI to ask for an unlocked key. The file action sheet is where this bites. Its Encrypt action has to queue the encrypted copy, but only while encryption is unlocked. The sheet cannot open the encryption screen and wait for it by itself, and Route is a plain value, so it cannot carry a callback.

My plan is to keep the waiting inside AppRoot. I collect app.encryption.state, and hold a nullable "waiting" action in remembered state. I expose a handler of type (() -> Unit) -> Unit through a new encrypt CompositionLocal, next to the messenger and navigator. If the key is unlocked, the handler runs the action at once. If not, it stores the action and switches the route to Encryption. Inside the handler I read app.encryption.state.value directly, so the check uses the current value and not whatever the last recomposition collected.

A LaunchedEffect keyed on the encryption state and the waiting action does the follow-up. When the state becomes EncryptionUnlocked and an action is pending, it clears waiting, runs the action, and sends the route back to Browse. Clearing before running matters. If the action calls the handler again, the new call is not wiped out, and the effect does not fire the same action twice when it restarts. Keying on both values also covers the case where an action is stored while the key is already being unlocked.

I considered letting the file sheet navigate and poll on its own, but the sheet closes on tap (onDismiss runs before the encrypt call), so nothing on it would live long enough to finish the job. Owning this in the root also means any later screen can use the same handler without new routing.

A few other pieces move with this. The signed-out screen becomes a shared AccountScreen that takes the app as well as the state, probably so it can act on the account and not just show text. The local version and the auth-type imports it needed (AuthError, AuthState, AuthUnavailable, SignedOut) go away here. The imports for the new screens, EncryptionUnlocked and LaunchedEffect come in. The root's doc comment should mention the encrypt handler. The "Back to files" fallback stays for any route still without a screen. BackHandler keeps returning non-Browse routes to Browse.

Tests should check these cases:
- With encryption locked, calling the handler does not run the action and moves the route to Encryption.
- Moving the state to unlocked then runs the action exactly once and returns to Browse.
- With encryption already unlocked, the action runs at once and the route does not change.
- Each of the three routes renders its screen.
- A signed-out state still reaches the account screen.